The view model provider in FeatureComponent2 is built with the wrong factory class. It passes the fifteen chat-panel dependencies (host activity, toolbar, gesture handler, clock and the rest) into a settings builder instead of the chat panel's view model factory. As a result, getViewModel, which resolves through screenProvider, probably hands out the wrong view model for this screen. The component should produce the chat panel view model from those same dependencies.

Right now the component wraps a SettingsBuilder in DoubleCheckProvider.ofFactory and assigns the result to screenProvider. The comment above that assignment says the view model provider takes fifteen positional dependencies and that getViewModel resolves it through screenProvider. So every consumer of this component probably gets whatever SettingsBuilder produces, not a chat panel view model. The argument list itself looks right. It uses the host activity and toolbar from MessengerComponentImpl, storage from ServiceModule, the gesture handler just stored in gestureHandlerFactory, and the trailing 2. That suggests only the class name is wrong.

The smallest fix is to swap the class for ChatPanelViewModelFactory and keep the argument order, the double-check wrapping and the screenProvider assignment unchanged. I'm not reordering or renaming arguments, so I still need to confirm that ChatPanelViewModelFactory's constructor takes those fifteen values plus the int in exactly this order. Otherwise the wiring would compile but pass the wrong values. I should also check whether SettingsBuilder is still used anywhere else. A test should resolve getViewModel from this component and assert that it returns the chat panel view model. It should also check that repeated calls return the same instance, as the DoubleCheckProvider scoping implies.